The song list presenter uses names that are hard to follow and do not match the rest of the app. Its list of rows is typed with an unclear item type, `e.a.b.c.d_2`. Its album, artist and album-id loads call an unclear `a(...)` method on the observables. Its preference lookups type `PrefsAccess.instance` as `PrefsAccess.Companion`. Other screens are moving to the FlexibleAdapter item interface, the standard subscribe call and the preferences implementation type. This presenter should do the same, so the code builds consistently and stays readable. Its behaviour should stay exactly as it is.

Right now the presenter keeps its rows in a public `items` list typed as `ArrayList<e.a.b.c.d_2<?>>`. Each load clears that list first. Each load then wires an observable from the companion to a subscriber through `.a(...)`: `observeSongsByAlbum` goes to `SongsLoadSubscriber`, `observeArtistWithAlbums` goes to `AlbumDetailsSubscriber`, and `observeSongsByAlbumId` goes to `SongsRefreshSubscriber`. Both `setSortOrder` and the later preferences block take `PrefsAccess.instance` into a local typed `PrefsAccess.Companion`. None of these names say what they mean, and they no longer match the rest of the app.

The coordinated work elsewhere settles on clearer names. `IFlexible` is the row type. `FlexibleAdapter.OnItemClickListener` with `onItemClick` and `getItem` handles clicks, and `IHolder` replaces the old `f_2` check. `PrefsAccess.PrefsAccessImpl` is the type of `PrefsAccess.instance`, and `subscribe` is the Rx entry point. Because of that, I rename here rather than add adapters or wrappers. I switch `items` to `ArrayList<IFlexible<?>>`, replace each `.a(` with `.subscribe(`, and retype both local `instance` variables. Keeping the old opaque names behind aliases would leave two vocabularies for the same types. The other presenters in this work make the same plain swap, so the straight rename is simpler and matches them.

Behaviour must not drift. The null checks on `name` and `itemId` stay as they are, so a missing name or id still ends in `Intrinsics.throwNpe()`. The artist path still goes to `AlbumDetailsSubscriber`, because that screen can hold header and album rows as well as songs. The view-null handling around `getActivity()` stays the same. Anything else that reads `items` from outside, such as subscribers that fill it, probably needs its element type checked so it still compiles against `IFlexible`.

A test should cover each of the three loads and confirm it reaches the right subscriber: album name to the songs-load subscriber, artist name to the album-details subscriber, and album id to the refresh subscriber. It should also check that a null name or id still throws a NullPointerException, and that `setSortOrder` still stores the value through the preferences instance. Beyond that, a clean build of the whole module is the main check.